Boat markers can crash the map drawing when a competitor has no result item yet, for example before results arrive. Such boats should still be drawn, shown as disabled with no label, instead of throwing. The marker text color should also fall back sensibly when a competitor has no color.

In the Boat drawing code, getResultItem() is dereferenced whenever the boat is neither hidden nor lagging when choosing between the disabled and normal paint. The check reads getRaceStatus() and compares it against RACING and FINISH_CONFIRMED, so a null result item causes a NullPointerException. The label branch only checks alphaFactor == 1 and isSelected(), and it probably reads result data too, so it can also fail for a selected boat without a result. My fix is to treat a missing result item like a non-racing one. I put a null test ahead of the status comparison in the disabled-boat condition, and I also require a non-null result item before drawing the label.

I could instead skip drawing these boats entirely. But they do have a position, and the existing comment already says that hidden, lagging and non-racing boats are drawn disabled, so drawing them disabled fits. In the same spirit, getCompetitorMarkerTextColor in the analysis class gets a black fallback when the competitor color is null. Tests should render a selected boat with a null result item and a competitor with a null color. They should check that there is no exception, that the boat uses the disabled paint, and that no label is drawn.